Screens in the customer app have no shared way to ask the user to confirm something before acting, such as cancelling a shipment or going ahead with a blacklisted receiver. Every screen would otherwise build its own yes/no prompt. We want one consistent yes/no confirmation available to every activity.

The base activity JaltaToActivity gives subclasses helpers such as the wait dialog and hideWaitDialog, but it has no confirmation prompt. The add-shipment screen now imports ConfirmationDialogActionListener and ConfirmationDialogAction, so it needs to ask before cancelling a shipment or using a blacklisted receiver. The obvious home for a shared prompt is the base activity, next to the wait dialog. I'm adding showConfirmationDialog there. It takes a message, an opaque data payload, the action, and a listener. A yes calls confirmAction(data, action), and a no just closes the dialog. Passing the data and the action through lets one listener tell the prompts apart without closures scattered across callers.

I use the platform AlertDialog, which matches the new ReceiverAddressBookRatingDialog. The R.string.button_yes and button_no resources need to exist, and I still need to check that. A test should pin down that yes calls the listener exactly once with the same data and action, and that no never calls it.